Binding the material text view layout is broken. Its root is treated as an ImageView, but the real top of the layout is a LinearLayout that holds the arrow image, so binding an inflated view can fail on the root cast. The arrow field is marked non-null yet is always null and typed only as a plain View. I want the binding's root to be the LinearLayout and the arrow to be a real, non-null ImageView found by its ID, with the same clear "Missing required view" error as the other children when it is absent.

Right now MaterialTextViewBinding stores rootView as an ImageView and getRoot() returns an ImageView. bind() casts the incoming view straight to ImageView and passes it to the constructor. Meanwhile arrow is declared as a View with @NonNull but the constructor assigns it null, so anyone reading binding.arrow gets null despite the annotation. The layout's top element is a LinearLayout with the arrow ImageView inside it, so the cast in bind() is wrong for any real inflated view and the arrow is never exposed.

The obvious fix is to cast the bound view to LinearLayout. Instead I want to keep the public constructor's shape: six arguments, with an ImageView first. I repurpose that first parameter as the arrow and derive rootView from arrow.getParent(), cast to LinearLayout. Existing callers that build the binding by hand keep compiling, and the root and arrow stay consistent with each other. bind() then looks up R.id.arrow with ViewBindings.findChildViewById before the other children and throws the same NullPointerException with the resource name if it is missing. The arrow field becomes a typed ImageView. The same pattern applies to MinibarItemBinding, ToggleButtonBinding, CreditCardBinding and BookingSharedGuestsLayoutBinding, so I'm doing them together.

One edge case: the parent cast only gives the right root if the arrow is a direct child of the root LinearLayout. If it is nested deeper, the cast throws when its parent is not a LinearLayout and otherwise returns the wrong LinearLayout, so I should check the layout. Callers that relied on getRoot() returning ImageView need updating for the new LinearLayout type. topLevelLayout is still assigned null and probably needs a separate look. A test should inflate the layout, call bind(), and assert that getRoot() is the inflated LinearLayout, that arrow is a non-null ImageView whose parent is that root, and that a layout lacking the arrow ID fails with the "Missing required view with ID" message.